The game menu tests carry "Job 13" and "Job 14" labels in their class comment and in the comments above each test. These numbers mean nothing to anyone reading the code now: they refer to a work plan that is not part of the project. They make the tests harder to understand and will go stale. The wanted outcome is comments that describe only what each test covers (the game menu on key 3 and the light-skill menu on key 7), with no job numbering.

The test class starts with a doc comment naming "Job 13" for the game menu (key 3) and "Job 14" for the light-skill menu (key 7). Each test method repeats the label in the comment above it. These are the inventory test (medicine, equip and unequip, description), the status page and martial skill choice, the eight-key binding saved to the "key" record, and the light-skill menu that sets dodge slot 2. The rest of each comment already says what the test checks, so the job prefix adds nothing except a reference a reader cannot follow.

The fix is to drop the prefix and keep the descriptive text as it is. I keep the key numbers in the class comment because they tell the reader how each menu is reached. In the last test comment, removing "Job 14: " leaves "key 7" at the start of a sentence, so I capitalise it to "Key 7". I could reword the comments more fully, but the existing wording is accurate. Keeping it makes the change a pure cleanup that is easy to review.

No test logic, assertion or setup changes, so the behaviour under test stays the same, and these tests need no new checks. The same job-number labelling probably appears in other test files and perhaps in production comments. Those still need a look so the cleanup is consistent across the project. After editing, I only need the class to compile and the suite to pass unchanged.